StickerPackDetailsActivity has a few readability problems. The grid orientation is set with a bare number, so a reader cannot tell it means vertical. The invalid-action dialog is held in a variable with a misspelled, meaningless name. onPause copies loadTask into a throwaway local before checking it. The wanted outcome is code that reads clearly and behaves exactly as it does now. The same kind of tidying is going on in other activities in the app.

In StickerPackDetailsActivity, the GridLayoutManager gets its orientation from the literal 1. That only means vertical if you already know RecyclerView's constants, so I'll use RecyclerView.VERTICAL. The comment just above says "three vertical columns", and the named constant makes the code agree with it. The dialog built in the else branch, when the pack can't be enabled, is called dialogg. I'll rename it invalidActionDialog to match the title and message strings it shows. Everything it does stays the same: the "Ok" negative button, setting the title and message, and show(). I need to check that RecyclerView is already imported in this file. The sticker list is almost certainly a RecyclerView, but the import still needs a look.

In onPause, loadTask is copied into the local asyncTask, the local is tested for null or cancelled, and then cancel(true) is called on loadTask directly. Since both names point to the same object, I'll drop the local and test loadTask itself. This keeps the early return when the task is null or already cancelled. Reading the field twice would only matter if another thread could change loadTask in between. onPause runs on the main thread, and loadTask is probably only assigned there too, so that shouldn't happen. There is no behavior change to test. The checks are that the build succeeds, the grid still scrolls vertically, and pausing the activity still cancels a running load.